When the log engine resends failed entries for one stage, it throws away the cached failures of every other stage. For example, a live-log resend discards a pending manual-log failure, so those entries are never sent. Each stage's cached failures should stay until that stage itself resends them.

Today the submit path calls cleanData(stage). If bodyCache holds entries under that stage, it removes them and appends them after the new body. It then calls bodyCache.clear(), which empties the cache for all stages. The comment even admits that clear() drops the cached entries of every other stage. The same remove-then-clear happens in both branches that build cloneLogBean. So if "live" and "manual" both failed, the next live resend silently loses the manual failures.

The fix is to drop the clear() calls in both places. bodyCache.remove(stage) already takes out exactly the entries being resent, and that is all that should leave the cache. I'll also trim the comment so it no longer describes the clear.

A test should fail one live log and one manual log, so that both stages are cached. It should then send a new live log and expect "[live-again, live-refused]", with the "manual" key still in the cache. Finally it should send a new manual log and expect "[manual-again, manual-refused]", which confirms the other stage's failure survived and is sent when its own stage resends.